TriggerRuleSet currently registers its extension, and lists its extension-typed fields in the message info, against HostMessage. The other extension registrations in the project are being moved to a different containing message, so this class ends up out of step with them. It should target the same container as the rest. That way extensions resolve, parse and serialize against the message that actually carries them.

Right now TriggerRuleSet's static initializer calls newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type, under field number 217934217. Its message-info objects array also names HostMessage.class twice, for fields "c" and "d". The whole set of extension holders is being moved to ExtensionContainer: RecordConfigExtensions, ScheduleSpecExtensions, NavigationTarget, TriggerRuleList, TextRunMessage and the others. If this class is left alone, its extension would be registered on one container while its siblings are on another. Lookups against ExtensionContainer would then miss this extension.

The fix is a plain swap of the containing type in both places, ExtensionContainer.DEFAULT_INSTANCE and ExtensionContainer.class. The field number, the WireFormat.FieldType.MESSAGE type, the default instances and the newMessageInfo info string all stay exactly as they are, so the wire format does not change. The objects array positions must keep their order, because the info string indexes into it. I would not add a second registration on HostMessage, since the other holders don't keep one either.

A test should pin down two things. First, that the extension's containing type is ExtensionContainer. Second, that a round-trip parse through an ExtensionRegistryLite recovers a TriggerRuleSet at 217934217, including the "c" and "d" fields.